The indoor report bar breaks when there is no data. If a test run records no signal points, or the bucket totals come out as zero, every bucket's "(P%)" percentage and the "平均值" average in the statistics line are computed by dividing by zero. Depending on the number types, that either prints a meaningless value such as NaN or an infinity sign, or stops the screen. An empty report should show 0.00 in these spots.

The bucket labels divide each bucket's count times 100 by a total: bucketCounts6[i] by totalCount6 in one branch, and bucketCounts4[i] by totalCount4 in the other. The statistics label divides sumValue by countValue for the mean. Every result goes through decimalFormat in 0.00 format. None of these divisions checks for a zero divisor. The bucket counts are doubles, judging by the (int) cast and the "40.0" comment, so the percentage division is probably floating-point. A zero total then yields NaN, which DecimalFormat renders as a symbol rather than a number. I haven't confirmed the types of sumValue and countValue; if both are integers, the mean would throw ArithmeticException instead.

The fix I want is local. At each of the three divisions, I test the divisor for zero and pass 0 to the formatter in that case, so the label shows 0.00. I'd rather guard inside the expressions than return early or hide the labels. That way the layout stays unchanged, the bucket ranges and counts (all zero) still appear, and the max and min values keep printing as they do now. With an int 0 and a double quotient, the conditional expression widens to double, so the call to decimalFormat.format behaves the same when the divisor is non-zero.

Max and min are not divisions, so they stay as they are, though what they show for an empty set probably still deserves a look. A test should pin down two things. With zero totals and a zero count, every percentage and the mean read "0.00". A normal case still formats correctly: 40 of 90 points gives 44.44.